Several variable names across the card emulation code are unclear or misleading. In the scroll-to-card runnable, the loop index that holds a list position is called `combo`. Rename such variables so each name says what the variable holds, with behaviour left unchanged, so the code is easier to read and maintain.

In `ScrollToCardRunnable.run`, a `short` named `combo` walks the emulated cards from `CardRegistry.getEmuCards()` until it reaches the one whose `getCard()` equals `card`. If the index stays below `CardRegistry.getCards().size()`, it goes to `smoothScrollToPositionFromTop`. The value is a list position, so `combo` hides what it is. I'll rename it to `position` and keep the type, loop bounds and comparisons as they are. The loop tests its bound against `getCards()` but indexes `getEmuCards()`. I'm leaving that pairing alone because this is a rename only, though it probably deserves a separate look.

The same cleanup covers nearby code. In `CardListActivity` I'm renaming `opt` to `activateOn`. In `SettingsActivity`, where `e` is the editor, I'm renaming it to `editor`, which frees `e` for the `IOException` catch variables that are now `e1`. There's no new behaviour to test. Building the project and a quick manual scroll-to-card check should be enough.